The home-screen fragments each call a different variant of the shared image helpers. There are several picker registrations, several bitmap decode and save functions, a capture-result launcher taking the context as an argument, and a method-style VIP check. These variants are being merged into one set of common helpers, and the text-recognition fragment still uses the old names. It needs to use the same helpers as the OCR home fragments, so the project builds. Picking, rotation fixing and the VIP banner choice should behave the same as in the sibling fragments.

TextRecogFragment registers its picker with registerPickLauncher and returns early from that labelled lambda when the pick is empty. It resolves each URI to a path. For any image that needs rotation, it decodes the file with FileHelper.decodeBitmapFromPath, rotates it, and writes it out with saveBitmapToCache, falling back to the original path if nothing is saved. It then calls startCaptureResult(requireContext(), capturedList, "tp_pdf"). Its banner logic reads the user's VIP state through isVip(). The sibling fragments (OcrFragment, OcrVFragment, OcrSkinIIHomeItemsFragment) each have their own spellings for the same steps. I'm aligning every caller on one vocabulary, and this fragment has to follow.

I'm not adding local wrappers or keeping aliases for the old names. The aim is a single set of helpers, and registerFilePickerFragment is already what the other fragments import. So the picker becomes registerFilePickerFragment, and the early return label has to change with it, or it won't compile. Decoding goes through FileHelper.decodeSampledBitmap and saving through FileHelper.saveBitmapAsJpeg. The capture launch becomes a Context extension, so it reads requireContext().startCaptureResult(capturedList, "tp_pdf"). isVip is a property now, so the call parentheses go. The fallback to the unrotated path when saving returns empty stays as is. "Sampled" suggests the new decoder may downscale large images, unlike the old full decode. I should check that in FileHelper, because it could change what reaches the capture result.

Beyond this file, every other caller of the old helper names needs the same treatment. I still need to search the project for those callers. A test should check three things. First, a rotated pick produces a new upright file path. Second, a failed save keeps the original path. Third, a cancelled or empty pick launches nothing. The banner list should still depend on the VIP flag together with ScanTrialGate.